The dashboard page still reads its default background color through an old theme accessor, even though the theme API is being consolidated and the widgets are moving to the unified names. Pages need to match the current theme's background. Separately, a second dashboard screenshot should capture fresh state rather than reuse a finished one.

When the dash definition has no page background, the fragment fills sCanvas with mCurTheme.getPageBackgroundColor(). The theme accessors are being unified across the app: widgets move from getDashBackground, getWidgetBackgroundResource and getDashWidgetBackground to getBorderRes, from hasCardShadow to isCardStyle, from getCornerRadius to getBorderRadius, and from getTopColor to getTextColor. This fragment should use the theme's single background color, getBackgroundColor, so the page and widgets follow one source. Keeping a separate page-only color would leave two accessors to keep in step, so I am not doing that. Whether the old accessor has other callers still needs a look.

preSaveScreenshot() tells every live widget in createdWidgets to get ready, but it never clears mScreenshotTaken. Once one capture sets the flag, a later capture probably looks finished before it begins. I clear the flag at the start, before the widget loop. A test should run two captures in a row and check that both produce output. It should also check that a page with no custom background takes the theme's background color.